Comparing two Delivery objects with equals throws a NullPointerException when either one's deliveryapps array is null. Equality should treat two null arrays as equal and one null array as unequal, with no exception, so Delivery values can be compared safely in collections and tests.

Right now, once validityEnd matches, equals reads deliveryapps.length and obj.deliveryapps.length directly. The comment above even admits this throws a NullPointerException when either array is null. The element loop already handles null elements: identical references match, otherwise both must be non-null and equal. It is only the array references themselves that are never checked.

I'll follow the same pattern for the arrays that the code already uses for the elements. The arrays match if the references are identical, which covers both being null. Otherwise both must be non-null with equal lengths. The loop also needs a deliveryapps != null guard, because res can be true with both arrays null, and then indexing must not run. I'll reword the comment to describe the new behaviour. Tests should cover both null, one null in either order, equal non-null arrays, arrays of different lengths, and null elements. The later comparisons after the loop stay as they are.